On the story checkout screen, the 呼呼币 balance is rounded down to whole units before it is applied to the price. A balance of 1500 thousandths is treated as 1, not 1.5. The deduction, the coin share and the amount left to pay all come out wrong. Fractional balances should count in full.

In PayStoryActivity, `member_hhxb` is stored in thousandths, as the comment says. The code does `Integer.valueOf(...) / 1000` as integer division and only then casts the result to float, so any fraction is lost before the cast. With 1500 stored, the screen deducts 1.0 where it should deduct 1.5. That also throws off the later figures that depend on it, such as the coin deduction and the remaining pay amount. The fix is to divide by `1000f`, so the division itself happens in floating point. Moving the cast or parsing with `Float.valueOf` would also work. The float literal is the smallest change, and it keeps the integer parse, so a non-integer value from the server still fails the way it does today.

A test should seed hhxb 1500 and coin "9" and check the checkout labels: -1.50 for hhxb, -8.40 for coins and 0.00 left to pay. It should then confirm that paying clears hhxb, leaves 0.6 coins, and that the order list shows -1.5 and -8.4. What gets written to the order when paying probably needs a look too.